The TV privacy screen builds its agreement and privacy document addresses from fixed public hosts. When the app is pointed at a local test server, these pages still reach out to the real hosts. All hardcoded external addresses should follow the configured base server, so tests and offline runs stay self-contained.

In TVPrivacyContentActivity, agreementUrl and privacyUrl are plain string literals that point at a public content host. So the screen always fetches from there, whatever server the rest of the app is set up to use. The same pattern shows up across the app: about pages, upgrade checks, report prefixes, WAN probe lists and the captive-portal check. The fix is to route every such literal through one helper in the shared http utils, Constant.url, instead of adding per-screen overrides. When a base URL is configured, the helper swaps the scheme and host for it and keeps the path and query. Otherwise it returns the input unchanged.

Because the helper is applied at property initialization, the rewrite happens once, when the activity is constructed. That is fine here, since the values never change. This file only needs the import and the two wrapped literals, and it keeps the existing private val declarations. The helper itself is pinned by the existing ApiFactoryTest: with the mitee.base.url property set, the host is replaced, a bare host keeps its query, and a URL with no path becomes just the base. Once the property is cleared, the URL passes through unchanged.